The scene and resource classes store objects under misleading names. The field called camera holds the engine, hud holds the camera, and the resource camera field holds the vertex buffer object manager. Names should match what they hold, and behaviour should stay exactly the same.

The BaseScene constructor copies resources.engine into a field named camera. It copies resources.camera, which is really the vertex buffer object manager of type e, into vertexManager. It copies resources.textureOptions, which is really the camera, into hud. The confusion starts in ResourceManager, whose field and initialize parameter names do not match their types. A patch only in BaseScene would leave that mislabelling in place, so I rename at the source first: the e field becomes vertexBufferObjectManager and the c.a.b.c.a_2 field becomes camera. Then BaseScene's fields become engine and camera.

Renaming camera to engine and hud to camera in the same step risks a double rename, so I update every subclass use deliberately. GameScene, MenuScene, MainMenuScene and LevelSelectScene all need this. SceneManager's static camera becomes engine as well. I also straighten out the swapped showShop and showPause names, keeping each caller's target scene unchanged. A check should confirm that every button still reaches the same scene as before.